The download methods on the ComicCache interface have misleading names and parameters. setPageIndex starts a download, setProgress pauses one, and removeChapter resumes a book's paused downloads. The names and signatures should describe what each call really does, so callers stop misreading them.

Today BookCacheStore uses setPageIndex(chapterId, pageIndex) to mark a chapter STATUS_DOWNLOADING and setProgress(chapterId, progress) to mark it STATUS_PAUSED. Both pass their two ints to setDownloadStatus, which really treats them as a book id and a chapter id. removeChapter(chapterId) sets the book's paused rows back to STATUS_WAITING by book_id and then refreshes that book. So the doc comments are right, but the names and parameters are not. ComicRepository hides the mismatch: getPage calls setPageIndex(bookId, tagId), pauseDownload calls setProgress, and resumeDownload calls removeChapter(bookId).

I will rename these to startDownload(bookId, chapterId), pauseDownload(bookId, chapterId) and resumeDownloads(bookId). Argument order and behaviour stay exactly the same, so this is a pure rename. I am not changing any SQL or status logic. The implementations in BookCacheStore and the callers in ComicRepository need renaming too. Any other ComicCache implementations or fakes probably need a look. A test should still pin down that pause followed by resume moves rows from paused to waiting for that book only.